Background coroutines across the app are launched through an opaque helper, `Z_2.i` / `Z_2.g`, in `androidx.lifecycle`. It is unclear what scope they get. Launches should use the standard AndroidX lifecycle scope accessors, so it is obvious which jobs are tied to a ViewModel and which to a screen's lifecycle.

In `RecentItemRemover`, a removed recent item is deleted in the background by launching `RecentItemDeleter` on `Dispatchers.getIO()`. The scope comes from `Z_2.i(viewModel)`. Other call sites use `Z_2.i` on view models and `Z_2.g` on activities. So `i` is probably the ViewModel scope getter and `g` the lifecycle-owner one, but the name says nothing. I'll call `ViewModelKt.getViewModelScope(viewModel)` here and swap the import to `ViewModelKt`. Nothing else changes: the null check on `removed`, the dispatcher and the trailing `2` argument all stay as they are.

This shouldn't be a one-off rename. The same replacement applies in `HomeFragment`, `IdentifyActivity`, `PlantDetailsActivity`, `HomeModeCheckListener` and `DiseaseDetailsActivity`. `Z_2.g` call sites get `LifecycleOwnerKt.getLifecycleScope`, and any remaining `Z_2` users still need a look. A test should confirm the deletion still runs only when an item was actually removed, and that it is cancelled with the ViewModel.